DriverRecentOrderActivity, the recent-order screen, still pulls a few pieces from the old package layout. These are the fees list widget, the driver state event, the layout helper that sets the content view, and the driver session and screen types. It also uses the desugared j$ Consumer. The sibling driver activities now use the consolidated packages, so this screen is out of step with them and may stop building as the old locations are retired. It should reference the same session, event, layout and list-binding types as its neighbours, and its behaviour should stay the same.

Right now the recent-order activity takes DriverSession and DriverScreen from base.app.driver.session.model and DriverStateEvent from base.app.domain. It inflates its layout through ErrorFactory.setContentView, and it builds the fees list as a RecyclerListWidget over the fees RecyclerView with a FeesAdapter. Consumer comes from j$.util.function. The neighbouring activities, the scheduled-job, settings and select-channels screens, are moving to app.taxi.driver.flow.session for the session types, app.core.driver.layout.LayoutUtils for layout setup, app.event.DriverStateEvent for the event type, and java.util.function.Consumer. This file has to follow, or it will refer to types the rest of the module no longer uses. Some of those types may be removed entirely.

This is a straight type swap, with no rework of the screen. ErrorFactory.setContentView becomes LayoutUtils.setLayout with the same layout resource, and the toolbar setup through ActivityUtils.initToolbar stays as it is. For the fees list, the settings screen already uses RecyclerBinding from app.platform.view.binding.recycler, so I construct a RecyclerBinding in place of RecyclerListWidget. I pass the same six arguments: the RecyclerView, a new FeesAdapter, null, false, null, null. I still need to confirm that RecyclerBinding has a constructor with that shape. I also need to confirm it fits wherever feesList's declared type and the ListWidget-based view contract expect it. If it doesn't, the field type or the interface probably needs a look. I am keeping the other base.app imports, such as BaseActivity, ActivityUtils, TextViewWidget and the model widgets, because the sibling screens still use them.

The Consumer switch to java.util.function depends on the minimum SDK or on library desugaring handling it. Any callers that hand this activity a j$ Consumer would stop compiling, so I should check those call sites. The same applies to anything typed on the old DriverSession or DriverScreen when it binds this screen.

For tests, the activity should still inflate driver_recent_job and set up the toolbar. The fees RecyclerView should still be driven by FeesAdapter and show ItemModel rows. State events of the new DriverStateEvent type should reach the presenter as before. A compile of the module that catches leftover old-package references is the main guard.